The B8 test for a hand-built combo, in GoodsDiscountTest, only checks that the combo reaches the cart and the order. It never looks at the price the user sees along the way, and it jumps past the cart by tapping the pay button on the snack screen. A price shown wrongly in the goods list, the combo builder, the combo summary or the cart total would go unnoticed. The test should follow the path a user takes, through the cart, and confirm at each step that the combo shows the server's price.

Today comboBuiltByHandGoesOntoTheOrder opens the goods list and taps the third item. It picks "by hand" in CollectComboDialog and adds one of each of the two drinks in SnackBarComboFragment, then confirms. It checks that ComboFinalFragment shows a count of 1 and adds the combo to the basket. It checks that the basket badge reads 1, then taps payButton on SnackBarMainFragment and goes straight to DiscountFragment. At the end it checks the event's min price, 2 × 350 + 2 × 30 + 450, and that there is one concession. Every price the user reads on screen goes unchecked, and ShoppingCartFragment is never opened.

I want to read the price at each screen the combo passes through. The goods list item should show "от 450 ₽" in snackbarConcessionsTextViewPrice, since a combo is listed from its base price. The builder's snackBarComboTvPrice should read "450 ₽" after both drinks are picked. The summary's comboMainPrice should also read "450 ₽". To check the cart I go through snackBarToolbarBasketContainer, as a user would, instead of payButton. I wait for ShoppingCartFragment and read totalPriceTextView. Then btnContinueProcess takes me on to DiscountFragment, so the existing final checks still hold.

The cart total's layout, such as spaces as thousands separators and the currency sign, may vary with locale. So I strip everything but digits and compare against "1150", which is two tickets at 350 plus the 450 combo. That total leaves out the 2 × 30 that the min price check counts. Those 30s are probably fees that the cart does not show, so I keep the two expectations apart and add a short comment on the cart figure. The other price strings are exact, including the "от" prefix and the ₽ sign, because a user reads those literally.

To read text from the builder I need it as a Fragment for the existing text helper, so I keep the Fragment and call getView() where I need views. I pull the goods RecyclerView into a local so I can read the price and tap the same item. The test should pin down that each of the four prices comes from the server's combo price and not from a local default or the sum of its parts. It should also confirm that the order reached through the cart matches the old min price and has one concession.